The album list screen's fragment overrides methods with short names such as i0, m0, c0, g, d, h and D0, implements a loader callback type named b.l.a.a_2.a_3, and calls helpers like m(), o1() and k(). Probably none of these match the AndroidX Fragment, loader and RecyclerView APIs the file imports, so the screen cannot be built or maintained against those libraries. The album list should keep its current behaviour: sort menu, reload on sort change, refresh on meta and queue broadcasts, and finishing on a null cursor. It should do so through the standard AndroidX lifecycle, loader and adapter calls, with comments that still make sense.

Today AlbumListFragment extends androidx.fragment.app.Fragment but marks i0, m0, c0, l0, w0, D0, y0 and n0 with @Override. It also implements loader callbacks through b.l.a.a_2.a_3 with g, d and h, and builds its loader as b.l.b.b_2. From how they are used, these map onto onCreate, onCreateView, onActivityCreated, onCreateOptionsMenu, onOptionsItemSelected, onResume, onPause and onDestroy, and onto onCreateLoader, onLoadFinished and onLoaderReset. The calls follow the same pattern: m() is used as the activity, o1(true) enables the options menu, and k() refreshes the adapter. The names themselves are unclear. Against the real AndroidX classes those overrides probably do not compile, and if they did, the framework would never call them.

I will rename each one to the AndroidX member it plays the part of and keep the bodies as they are. The callbacks become LoaderManager.LoaderCallbacks<Cursor>, the loader becomes a CursorLoader, and b.l.a.a_2.c(this) becomes LoaderManager.getInstance(this). Its f(...) call, used both in onActivityCreated and in reloadCursor, maps to restartLoader, and a(...) in teardown maps to destroyLoader. Calling restartLoader matters in reloadCursor, because onCreateLoader reads the sort order from SortOrderPrefs on each call. A sort menu choice only takes effect if the loader is rebuilt. The new abstract base for other lists uses initLoader, but this fragment needs the restart behaviour, so I am not folding it into that base here.

The divider currently comes from a project view class. AndroidX ships an equivalent, and I will use it with orientation 1, which is DividerItemDecoration.VERTICAL. The sibling fragments switch the same way. The adapter calls change from changeCursor to swapCursor. Because the loader owns the cursor, the adapter should probably hand the old one back rather than close it. I still need to check that AlbumListAdapter exposes swapCursor with that meaning.

Some behaviour has to survive the rename exactly. getLayoutId is the loader id, and it must be the same in onActivityCreated, reloadCursor and onDestroy, or the reload and destroy calls hit a loader that was never started. Receiver registration in onResume must stay paired with unregistration in onPause. onResume still calls metaChangedReceiver.onReceive(null, null) once, so the receiver must never read its arguments. It keeps its null check on the adapter, because a broadcast can arrive before the adapter exists. A null cursor in onLoadFinished still finishes the activity instead of showing an empty list. onLoaderReset still detaches the cursor.

The comments name g, c0, n0 and D0, so they need rewriting to use the new method names or they will point at nothing. The same renames apply in the album songs and search results fragments, and other files probably carry the same pattern. Callers of this fragment need no change, since its public surface is the framework lifecycle.

A test should confirm that the fragment attaches and that the loader with id R.layout.album_list delivers a cursor into the adapter. Choosing a sort menu item should restart the loader with the new order string. The broadcast actions for metachanged and queuechanged should refresh the rows while the fragment is resumed. After pause there should be no registered receiver, and after onDestroy the loader should be gone.